When a startup ad's image fails to download, the startup ad never finishes, and no other ad gets shown. The broken ad should be dropped so the next ad in the published list is shown, and a single missing image should not cost the whole slot.

In StartupAd, the download callback passed to downloadImage reaches onAdFinished only from onSuccess. onFail has an empty body, and the comment above onSuccess says so: a failed image never finishes the ad. The startup ad therefore stalls on the first ad whose image is missing. The later entries in the list are never tried, so nothing reaches GoogleAdBridge.getAdData for that slot. The fix is to have onFail call onAdFailed with the failing detailBean, presumably a base-class path in SelfAdManager that drops the ad and moves on. I still need to confirm onAdFailed advances to the next ad rather than ending the sequence, and check what happens when every ad fails. I'll also update the comment to match.

For the test, I publish two startup ads, s1 and s2, and delete s1's image file so its download fails. After start, the ad data for slot 1 should name s2 as its ident.